The lists that load more as you scroll give no sign at the bottom that the next page is on its way. While it loads, a "正在加载..." row should show as the list's last row, so people know more is coming. Once that row exists, the report feed tests and the others that count list rows or adapter items would count it as content too. They must keep checking only the real items: one report in the feed, four lines on a road, ten news tips before paging.

In this test class the report feed, R.id.lv_load_more, is held as a plain ViewGroup. The tests wait for `rows.getChildCount() == 1` before reading the first row. The `shown` helper casts `((ListView) feed).getAdapter()` straight to `ListViewAdapter` to read its `list`. Both rest on the list's children and its adapter being exactly the report items and nothing else.

That stops being true once the load-more list carries a footer for its loading row. Adding a footer makes ListView wrap the adapter it is given in a `HeaderViewListAdapter`. `getAdapter()` then returns the wrapper, so the direct cast to `ListViewAdapter` fails. The footer is also a laid-out child, so a feed with one report has two children and the `== 1` waits never end. Other suites count `getAdapter().getCount()` on such lists and have the same off-by-one.

I could just bump the expected counts by one, but that ties every assertion to the footer being laid out. Whether it is depends on scrolling and on whether the footer fits in the viewport. I would rather have two helpers in the shared base test. One gives the item count, the adapter's count minus `getFooterViewsCount()`. The other gives the item rows actually laid out: the smaller of the child count and the items remaining from `getFirstVisiblePosition()`. It returns 0 while there is no adapter yet, since the feed is read before its first load lands. Here the feed becomes a `ListView` so the helper can take it. `shown` unwraps with `getWrappedAdapter()` before reaching the list, which assumes lv_load_more always has its footer. That is probably true for a load-more list, but I should confirm it adds the footer up front and not lazily. `getChildAt(0)` stays the first report because the footer sits after the items. The later waits after the comment screen closes need the same change, so the reloaded feed is again counted by rows, not children.

Edge cases matter. A hidden footer is still a child, so subtracting by visibility would be wrong; counting by position avoids that. After a scroll, the first visible position is no longer 0, and the subtraction keeps the row count honest. Because `Math.min` caps the result, a list whose footer is off screen is not overcounted either.

Other places need the same treatment: the highway scan pages, the navigation favourites and nearby lists, and the news and consult lists. Anywhere `getAdapter().getCount()` or `getChildCount()` meets a list with a footer, it should go through the helpers. For the news tips, scrolling to item 9 now makes position 10, the footer, the last visible position, so that wait moves to 10. `getItem(10)` on the wrapper still reaches the eleventh item once the second page arrives, because there are no headers.

A test should pin the new behaviour itself, not only survive it. After paging is triggered on the tips list, the last child should be visible and read "正在加载...". Then the list should settle at eleven items. The report tests keep asserting a single report row and the like state read through the unwrapped adapter.